Players and staff are missing two commands. There is no /hub to get back to the lobby and no /ban to ban a player. Banning should work through a chest-style menu, like the existing /bgui and report menus. Clicks in that menu must be handled, and players must not be able to pull items out of it. Both commands have to be available as soon as the plugin enables, just like the other commands. Without them, staff have to rely on other plugins or the console for these basic lobby tasks.

Right now `Slobby` wires up everything in two places. One method calls `getCommand(...).setExecutor(...)` for every command, such as `spawn`, `setspawn`, `bgui`, `report` and `accept`. A second method registers the listeners through `pm.registerEvents`, among them `Gui`, `Chat` and `ReportGui`. Neither "hub" nor "ban" has an executor, and nothing listens for clicks in a ban menu. So the two commands do nothing from the plugin's side. Any ban inventory that gets opened would also have no click handling.

I am giving `hub` its own `Hub` executor instead of pointing it at the existing `Spawn`. The source already gives `tp` and `tphere` separate instances with a note about telling them apart, and a separate class keeps `/hub`'s behaviour and messages independent. `ban` gets a `Ban` executor. For the menu I am adding a separate `Bangui` listener rather than folding it into `Gui`. `Gui` dispatches on inventory titles, and its own doc comment already treats Bangui's title matching as a parallel. Keeping the ban menu separate stops the two sets of title checks from growing together.

The plugin descriptor probably needs entries for `hub` and `ban`. That still needs a check, because `getCommand` returning null would throw during enable and stop every later registration. A test should confirm that the plugin enables cleanly and that both commands reach their executors. It should also confirm that a click in the ban menu is cancelled and acted on. The `Bangui` registration must stay next to `ReportGui` in the listener method, not the command method, so that it runs through `pm`.